In StopShortcutCreator the two callback branches use opaque local names such as str, str2, str3, str4, str5, str6 and zBooleanValue. The argument checks already name what each value is: regionKey, stopId, stopName and shortName. The code still makes the reader map numbered strings back to those meanings. That makes the shortcut-id format and the route-filter matching harder to review and easy to mix up. The wanted outcome is meaningful local names in both branches, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the route and planning code.

StopShortcutCreator dispatches on a case value. Case 0 pins a home screen shortcut for a stop. It casts its three arguments to strings and checks them as "regionKey", "stopId" and "stopName". If ShortcutPinning reports support, it builds an id of the form "stop-" + region + ":" + stop and fills a ComponentBuilder with the context, that id, an icon resource, the stop name as label, and an intent from StopDetailsStopIntent.create. The default branch casts region key, short name and a Boolean. It then walks the route filter items and replaces any item whose short name and region key both match with a new StopRouteFilterItem that carries the new boolean.

The logic itself is fine. The problem is readability. The locals are str through str6 plus zBooleanValue, while the null-check messages spell out the real meaning right next to them. The comment about the shortcut id talks about region and stop, but the expression reads "stop-" + str + ":" + str2. The reader has to cross-reference the argument checks to confirm the order is right. In the filter loop, the check that tests short name against str6 and region key against str5 is exactly the kind of spot where a swapped argument would go unnoticed.

I'll rename the locals in place. In the pin branch, str, str2 and str3 become regionKey, stopId and stopName, and str4 becomes shortcutId. In the default branch, str5 becomes regionKey, str6 becomes shortName, and zBooleanValue becomes selected. Each branch sits in its own braced block, so reusing regionKey in both is legal Java and avoids awkward suffixes. I'm taking the names straight from the strings the code already passes to Intrinsics.checkNotNullParameter, so they add no new vocabulary. "selected" fits what the boolean sets on StopRouteFilterItem, and it matches the initialSelected wording used for route selection elsewhere. I'm keeping the context variables, the ComponentBuilder fields and the magic icon resource id as they are. Changing them would widen the scope beyond naming. The icon id in particular needs a separate look before anyone touches it.

Each usage needs care so that nothing changes position. The shortcut id still joins region first and stop second. StopDetailsStopIntent.create still takes context, region key, stop id and shortcut id in that order. The new StopRouteFilterItem still takes region key, short name and the flag. The comparison still requires both fields to match, so equal short names in other regions stay untouched. The empty-label check on componentBuilder.label is unaffected.

Nothing outside this file has to move, since only locals change and no signatures do. The sibling renames in PlanningRouteSaver, RouteSelectorItem, RouteSelectorViewState and LocationSearchViewState are the same kind of work. They are independent of this file.

No behaviour changes, so a test only needs to hold the existing contract. For the pin branch, region "r" and stop "12" should produce the id "stop-r:12", with the label equal to the stop name, and pinning the same stop twice should reuse that id. For the filter branch, toggling a route should flip only the item whose region key and short name both match, and should leave a same-named route in another region alone. If such tests already exist, they should pass unchanged.